The Moshi JSON adapters in the remote DTO package build their List<T> types through an opaque helper, js1.D, from an unclearly named package. This makes the adapters hard to read and ties them to a helper nobody can easily verify. They should use Moshi's own public API for parameterized list types, with serialization behaviour unchanged.

Right now ImprovementNoteDtoJsonAdapter obtains its listOfStringAdapter by passing js1.D(List.class, String.class) to moshi.adapter. The name gives no hint of what it returns. It is probably a ParameterizedType for List<String>. The same call shows up in the journal entries, improvements list, memory history and conversation detail adapters, for List<JournalEntryDto>, List<ImprovementNoteDto>, List<MemorySnapshotDto>, List<String>, List<ActionItemDto>, List<ConversationChunkSummary> and List<TranscriptSegmentDto>. Moshi already provides Types.newParameterizedType for this. So I'll swap each call for it, drop the unnamed.js1 import, and import com.squareup.moshi.Types. I'm keeping this narrow. The x01 import and the other unclear imports stay, because they serve other purposes and touching them widens the change.

The one risk is that js1.D does something more than build a plain parameterized type, such as canonicalizing or owner-type handling. I need to check its body before removing it, and confirm no remaining code still references it. The field names passed to moshi.adapter ("evidenceSessionIds", "entries", "notes", "snapshots", and so on) stay as they are. A test should round-trip an ImprovementNoteDto with non-empty evidence ID lists through the adapter. It should also check that moshi.adapter resolves the same adapter for the new type as for the old one.